The Kerberos token consumer has some needless clutter. When it reads the mechanism token it makes a second, identical copy of the bytes. The credential lookup keeps a redundant alias of the principal name and casts the results of privileged actions by hand. The maintainer wants this tidied so the code is easier to read and does less work, with behaviour unchanged.

In the token parsing path, `readFully(stream, mechTokenLen)` already returns a fresh array. The code then allocates `innerToken` of `mechTokenLen` and copies exactly `mechTokenLen` bytes into it. That copy gains nothing, so I can use the returned array directly as `innerToken`. There is one catch. `apReqLength` is computed from `innerToken.length - 2`, so this is only equivalent if `readFully` returns an array of exactly the requested length. If it can return a longer buffer, the old copy was silently trimming it. I still need to check `readFully` before relying on this. A test should feed a known SPNEGO/Kerberos token and confirm that the extracted token id and the AP-REQ bytes are the same as before.

In `lookupCredentials`, `principalName` is just a copy of the `principal` parameter. I can use `principal` directly in both privileged calls and in the NO_CRED error arguments. The `(KerberosKey[])` and `(KerberosTicket)` casts on `AccessController.doPrivileged` are only redundant if `ServiceKeysAction` and `ServiceTicketAction` are declared with those types as their result parameter. That probably holds, but I need to confirm it, or the code will not compile. The `PrivilegedActionException` handling that unwraps to `GSSException` stays as it is. The lookup logic and the error message text need no other changes.